CanvasDrawScope still calls local helper classes, Equality.areEqual and Errors.fail, for null-tolerant equality and for the unhandled-style case. Code elsewhere in the project is moving to the standard Kotlin runtime helpers such as Intrinsics.areEqual. The draw scope should do the same. The paint-caching behaviour must not change. The paint properties that get reset should stay the same, and so should the order in which they are reset. A DrawStyle that is neither fill nor stroke should still fail in resolvePaint. It should now fail through the runtime's "no when branch matched" path rather than a generic failure helper.

CanvasDrawScope keeps one cached fill paint and one cached stroke paint. Before each use it compares the wrapper's current colorFilter with the wanted one, and calls setColorFilter only if the two differ. The comparisons use Equality.areEqual, which is null-tolerant, and some of them compare against null. resolvePaint uses the same helper to test for FillStyle.INSTANCE. When a style is neither fill nor stroke, resolvePaint calls Errors.fail and then returns null. Other files are dropping their own equality and string helpers in favour of kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This file should follow so it does not rely on helpers that may go away.

The swap is mechanical. Intrinsics.areEqual has the same null-tolerant equality semantics, so the colorFilter checks and the FillStyle check behave as before. I keep the explicit areEqual calls against null rather than rewriting them as != null. They act like equals on a non-null filter, and I don't want a behaviour change hidden in a refactor. For the fall-through case I use Errors.noWhenBranch instead of Errors.fail. This names an exhausted when over DrawStyle, which is what the branch means. I also update the method's doc comment to say noWhenBranch. I still need to check that noWhenBranch throws unconditionally, because the trailing return null only satisfies the compiler and must never be reached. I also need to add the Intrinsics import.

Shader resets, blendMode comparisons and stroke setup such as setStrokeJoin stay exactly as they are. A test should pin down several things. resolvePaint returns the same fill instance on repeated calls. A colorFilter equal to the current one does not trigger setColorFilter. A null filter on a wrapper that is already null is left alone. An unknown DrawStyle throws instead of returning null.